When the redesigned room detail is switched off, the booking page opens its room detail pop-up, and that pop-up simply inherits from the redesigned room-details pop-up, so it depends on that screen and reads the same extras it does. The older pop-up should work as its own screen. It should show the room's name as the title, plus breakfast, area and any room tips taken from the order parameters it is given. Pressing book should hand those same order parameters back to the page that opened it, so booking still works while the redesign is off.

Today the booking-page pop-up class is just a subclass of HotelRoomDetailsPopActivity. All its layout, data reading and button handling come from that parent, and its doc comment says it reads the same extras. Because of that, the "redesign off" path still runs the redesigned screen's code. Anything that changes in the parent also changes here. I want this pop-up to stand alone on BaseVolleyActivity, typed to IResponse<?>, with a layout of its own.

The data comes from the "HotelOrderSubmitParam" extra. I read it with getSerializableExtra and check the type with instanceof rather than casting blindly, because a missing or wrong extra should not crash the screen. If there is no param, or its RoomInfo is null, there is nothing to show, so I finish() right away and return before touching any views. Otherwise I set the room type name on common_head_title. Into a LinearLayout container I put one TextView for the breakfast info, one for the room area, and one per RoomTips entry that joins the tip's name and content. addFact skips null or empty strings, so rooms without breakfast or area info leave no blank rows. A null tips list is handled separately. The layout is set in initViews, which BaseVolleyActivity probably calls from its own onCreate before the lookups in my onCreate. I still need to check that order, because if it is wrong, findViewById returns null.

Tapping the book button puts the same submitParam object into a result Intent, returns RESULT_OK and finishes. I call super.onClick so the base class still handles the shared head controls. HotelProductHelper presumably starts this screen with startActivityForResult, and the calling page has to accept RESULT_OK carrying that extra. Both still need a look. The new ih_activity_hotel_book_pop layout, with hotel_book_pop_facts and hotel_book_pop_book, has to exist in the resources. The screenshot-sharing part of the class further down should not depend on anything the old parent provided, and I need to confirm that too.

Tests should cover these cases. A missing extra, or a param with a null RoomInfo, finishes the activity without an exception. Empty breakfast and area values add no rows. Each tip produces exactly one row. Pressing book returns RESULT_OK with the same HotelOrderSubmitParam that came in.